The position-tracking settings page is only lightly tested. The current check confirms that the round and point counts appear. It does not check that rounds without a recorded track are left out, that each recorded round is labelled with its course name, or that the storage size is shown. Nothing tests the permission warnings either. When the user has already granted notification and precise-location access, the notification and tracking pages should not ask them to fix access. I want tests that pin down all of this so regressions in these settings pages show up.

Today the tracking test builds one round with a two-point track and an empty course list. It opens Einstellungen → Positions-Tracking and only checks that the page contains "1 Runden · 2 Punkte". Then it deletes the records and checks that the round's track is null and the summary reads "0 Runden · 0 Punkte". That test would still pass if the page counted untracked rounds in some other section. It would also pass if the page dropped the course label or lost the size figure. The permission-dependent texts on the notification and tracking pages have no coverage at all.

For the tracking page I want two courses and two rounds: a tracked round on one course and an untracked round on the other. I'll name the courses "Zeta" for the tracked round and "Alpha" for the untracked one. With these names, a page that lists every round, sorted by name, would put Alpha first. So asserting that "Alpha" never appears catches a wrong filter, not just a wrong order. Building two rounds inline would repeat the long Round constructor. I'll pull it into a small static round(id, courseId, track) helper, leaving the other fields as the existing test had them. The Course constructor is also long, but I only need it twice, so I'll write those inline and add the Course import.

The main assertion should be strict. I'll match the summary "1 Runden · 2 Punkte · 0,1 KB" directly followed by the next dump node, Text "Zeta". That fixes the comma decimal format, the size unit, and that the course name comes straight after the summary. It is brittle if the size estimate for two points ever rounds differently, or if the layout inserts a node between them. I accept that, because a change like that is worth noticing. I'll pass the page dump as the assertion message so a failure shows what was actually rendered.

The deletion half stays as it is. It checks the confirmation text "2 aufgezeichnete Positionen werden gelöscht." and the zeroed summary. It also checks that rounds.get(0) has a null track. That index is still r1, the round that had the track, so the check keeps its meaning.

For permissions, I'll use Robolectric's ShadowApplication via Shadows.shadowOf(RuntimeEnvironment.getApplication()). I'll grant android.permission.POST_NOTIFICATIONS and android.permission.ACCESS_FINE_LOCATION before starting the host. Then I'll go Einstellungen → Benachrichtigungen, capture that page, go Zurück → Positions-Tracking, and capture that one too. With both granted, the notification page must not contain "Benachrichtigungen gesperrt". The tracking page must contain "Standortzugriff erlaubt" and must not offer "App-Einstellungen öffnen". Checking both present and absent texts keeps the test from passing on a page that shows both states at once.

These tests only exercise existing screens. The only other changes are the new imports (Course, RuntimeEnvironment, Shadows, ShadowApplication) and the renamed tracking test. The new name says it covers both the recorded-only counting and the deletion. If the granted test fails, the permission checks in the settings screens probably read state in a way the shadow does not affect, and I'll need to look at that code.